The agreement and privacy links in the user-center consent text still get the web intent factory and the user state through the old service locator. The rest of the project now resolves services through the shared service provider, and the router's service factory falls back to that same provider. While this class still uses the old locator, there are two lookup paths for the same services, and a service registered one way may not be found the other way. All four clickable spans should resolve their services the same way as everything else. What each link opens should not change.

AgreementSpanUtils builds clickable spans over the agreement text. Each span's onClick first runs the Robust PatchProxy check and returns early if a patch handles the click. If not, it starts an activity with an intent from WebIntentFactory.createForceLoginWebIntent. The first span passes the url it was given. The other three hold the activity through a WeakReference and pass a value from UserStateProvider: getUserId for the user service agreement, getNickname for the privacy policy, and getPhone for the children's privacy policy. Every one of these lookups goes through ServiceLocator.getService from com.syronix.services.core.

The router's ServiceFactory is switching to ask com.syronix.services.provider.ServiceProvider before it falls back to ARouter. Its comment says ServiceProvider maps interfaces to things like the hybrid route provider and the Flutter service. If this class keeps calling ServiceLocator, it may resolve a different implementation, or none, for the same interface. So I swap the import and call ServiceProvider.getService at each site. getService takes the same class argument in both places, so the call shape stays the same.

I could route these calls through ServiceFactory instead. But that is a router class, and this user-center utility already talks to the services layer directly. Calling ServiceProvider keeps the dependency where it already is. I leave the PatchProxy guards, the span ranges (2 up to 15 or 14, depending on isClickShangTong) and the WeakReference null checks alone.

There are edge cases. If ServiceProvider returns null for WebIntentFactory or UserStateProvider, the chained call throws, just as it would have with the locator. ServiceFactory's new code treats a null from ServiceProvider as possible, so that case is real, and I should check that both interfaces are actually mapped. The getNickname and getPhone arguments go in where a url would be expected. That looks odd, but it is existing behavior and I leave it as it is. Other files that still import ServiceLocator need a separate check.

A test should click each span and check that the intent comes from the WebIntentFactory that ServiceProvider returns, carrying the expected argument for that span.